The book lookup in the data layer still imports Book from the old app.model2 package, while the models now belong in app.model alongside the other DAOs. The query method also carries redundant temporary variables. BookDao should use the consolidated model package and read plainly, with no change in behaviour.

Today the lookup by id copies this.database into a local db, runs the SELECT on books with the id as a bound argument, and uses only the first row, so an empty result keeps the fallback book. Any exception goes to Log.e through separate tag and message locals, and a "Erro ao buscar livro por ID" line goes to the reporter, so callers always get a Book. I point the import at app.model.Book, matching SubjectDao's move to app.model.Category. I drop the db local and pass logTag and getMessage() straight to Log.e.

The rawQuery call still says db. Before I drop the local, I need to confirm that BookDao declares a db field holding the same handle, as ReadingPlanDao does. If it doesn't, I write database instead, the way SubjectDao does. A null exception message reaches Log.e just as it does now. Tests should pin down three things: a found id returns its book, a missing id returns the fallback, and a failing query still logs and reports without throwing.